HTML5WebView is hard to read in a few places because it relies on magic numbers and meaningless parameter names. The API-level check is a bare 11, the private-mode flag for the geolocation directory is a bare 0, the download listener's parameters are called s1, s2, s3 and l, and showError takes a flag named f. A reader has to look these up to know what they mean. I'd like the code to say what it means, with no change in behaviour, so the class is easier to maintain.

This is purely a readability cleanup. The settings block guards setDisplayZoomControls with Build.VERSION.SDK_INT >= 11. The comment explains that 11 is the first API level with that method, but the number alone tells a reader nothing. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so the condition stays exactly the same. The getDir("database", 0) call passes 0 for the file mode. That value is Context.MODE_PRIVATE, and the comment already says "mode 0" means private. Using the constant keeps the value and states the intent. Context is probably already imported because the class holds a context field, but I should confirm the import is there.

In the DownloadListener override, onDownloadStart's parameters are named s1, s2, s3 and l. Their order is url, userAgent, contentDisposition, mimetype, contentLength, so I'll use those names. Renaming parameters doesn't change the method signature or its override relationship. The body uses url, and since url keeps its name, that reference needs no edit. The other parameters need a check to make sure no reference to an old name is left.

For showError, the boolean f becomes show, and every use inside the method is updated. The Javadoc mentions f, so it has to change too. Callers pass the argument by position and are unaffected. There is no logic change anywhere, so the main risk is a missed rename that breaks compilation. A build is enough to catch that. Any existing behaviour test, such as showError toggling visibility, should pass unchanged.